Video background removal never delivers a result. The request completes and the progress bar advances through its stages, but no processed video path is ever published. The step that reads the request's output only accepts a plain path string, and the successful response probably carries the processed bytes instead, so it is silently dropped. Video should behave like images: the returned bytes are saved to the video cache, that file becomes the output path, progress finishes at 100, and a failed save shows the failure state. Also, starting removal with no selected media should do nothing rather than send a request.

In `RemoveBgStateHolder`, the video job reads `media.value?.uri` on IO and passes it, possibly null, straight to `videoRemoveBgRepository.removeBg`. It then steps the progress through 1, 34, 66 and 99 in `onEach`. It keeps only emissions that cast to `String`, writes that value into `_afterProcessVideoPath`, and sets `FINISH_PROGRESS`. The success result is probably a byte payload rather than a string, so the `as? String` filter drops it, and the video path is never set. The inline comment even states the "only String emissions" assumption.

Rather than writing another file-saving routine inside this job, I want to reuse the pieces the image flow relies on. A bytes collector unwraps the network result and hands over the bytes. `CacheFileCollector` then writes them to a cache file. It picks the video cache path when the media is not an image, copies the stream, and publishes on the main thread, setting the failure flag instead of a path when the copy fails. I call `setProgress(FINISH_PROGRESS)` after that emit so the existing 100 finish is kept. Those collectors live outside the holder and read `holder.media` and `holder._removeBgProgress`. The progress collector's `onResult` also uses `media` to size its processing ticker. Both fields therefore have to move from private to internal. A null byte value is skipped rather than written as an empty file. A null uri now ends the launch early with `return@launch`, so the repository is never called without a source.

A test should check that a successful video response ends with a real file path in the video output and progress at 100. A failed copy should set `isRemoveBgFailure` and publish no path. With no selected media, the repository should not be invoked at all. The staged 1/34/66/99 progress should be unchanged by this.